When the app is opened a second time in the same process, the film pager on the tickets screen shows page 0, but the first film's details are not on that page. This happens because the remembered page position from the previous session carries over. Every page should show its own film's details. Swiping to the last page should still say it is the last page, and a reopened menu should start cleanly at the first film.

TicketsFragment builds a new GuidePageAdapter over pageViews, playingList and filmDetailAndPromList, then sets it on viewPager. A freshly set adapter starts at page 0. The first film's details, however, are stored at viewPagerPos, and nothing resets that field when the adapter is rebuilt. If the field keeps a value from an earlier session, the details for page 0 are written against a stale position. The reopened menu then shows the first page without "导演：李明". I think viewPagerPos probably lives beyond one fragment instance, which would explain why this only shows up on a relaunch in the same process. I still need to confirm how the field is declared.

The direct fix is to set viewPagerPos to 0 right after setAdapter, since that is the page the new adapter shows. I prefer this over asking the pager for its current item later, because it states the invariant exactly where it begins. The test should pin down the full behaviour. Setting the current item to 1 must show the last-page toast. The second page must carry "长街旧事" and "导演：陈静". A second Server.launch() must show "导演：李明" on child 0. I should flip pages while the list is showing, because Robolectric's clock does not advance during the gallery scroll animation.